Every Robolectric job test class (RecipeJobsTest, ForumJobsTest, AccountJobsTest, ForumHistoryAndRecipeJobsTest and others) repeats the same setup. Each launches LoginActivity, waits for first-run data to finish loading, then skips to MainActivity. Each also keeps its own private copies of small helpers for reading the shown fragment, a view's text or a dialog message. When the login or first-run flow changes, every class has to be edited by hand, and the copies drift apart. The launch, skip and view-reading steps should live in one place that all these tests share.

Right now each test's setUp builds LoginActivity with Robolectric.buildActivity(...).setup(). It then calls TestSupport.waitFor until the progress view is no longer VISIBLE and the default shared preferences report "__initial_data_loaded" as true. skipToMain clicks R.id.skip and builds MainActivity from shadowOf(login).getNextStartedActivity(). At the bottom of each class sit private shown and text helpers, plus dialogMessage and fill in some of them. They are almost identical, except that ForumHistoryAndRecipeJobsTest has a typed shown(main, Class) variant. The duplication is the problem: four or more copies of one wait condition and one skip sequence.

I'll move all of this into TestSupport, which already holds startStandIns and waitFor. I'll add startLauncher(), which builds LoginActivity and waits for first-run data, and skip(login), which clicks skip and builds the next activity. Both return controllers, so callers use .get(). That keeps the controller available if a test later needs lifecycle control. The view helpers become public static methods that tests import statically. shown needs both forms: the untyped one that returns a Fragment, and the typed one that casts, because ForumHistoryAndRecipeJobsTest still uses the typed call.

A JUnit base class is the other option, but static helpers don't force a hierarchy and fit the TestSupport style already in use. pressOk stays in AccountJobsTest because it is used only there. The extra start-page wait in ForumHistoryAndRecipeJobsTest.skipToMain stays local too, since it is specific to that test. The now-unused imports go: PreferenceManager, Fragment, TextView, Dialog, ShadowDialog where it is no longer needed, and Robolectric. Other test classes probably copy the same pattern and need the same update. The existing tests should keep passing unchanged. That shows the shared launcher waits for exactly the same condition the inline code waited for.